Parsing of EntityCompanion metadata bytes in TransactionChangeNotifier, for both the previous and the current entry, still goes through the static GeneratedMessageLite.parseFrom helper that takes a default instance. Other protobuf decode sites across the codebase are moving to parse through each message type's own parser. This code should follow the same pattern, so parsing is consistent everywhere and no longer depends on that static helper.

Right now the notifier decodes previousMetadataBytes and currentMetadataBytes by calling GeneratedMessageLite.parseFrom with EntityCompanion.DEFAULT_INSTANCE, the bytes, and the empty extension registry, then casts the result to EntityCompanion. I want each call to ask the message for its parser through EntityCompanion.DEFAULT_INSTANCE.getParserForType() and call parseFrom on that with the same bytes and the same empty registry. This matches how the other decoders (theme settings, watch state, serving context and so on) are being switched. I'll keep the cast, since I'm not sure the parser's return type makes it unnecessary.

The surrounding behaviour must stay exactly as it is. The null checks on the byte arrays come before parsing. The InvalidProtocolBufferException catch still applies, so the "Unparseable companion for" log line and the fallback to null stay the same. A test should feed a valid serialized EntityCompanion and check that an equal object comes back for both the previous and current sides. It should also feed corrupt bytes and check that the message is logged and the companion ends up null. I should probably also check whether the GeneratedMessageLite import is still used in this file.